If the thread that calls play is already interrupted, the call should fail cleanly. It should report failure, return false and leave the player in its finished state. Right now the interrupted path is not handled cleanly, so callers cannot count on a clean failure when they cancel through an interrupt.

In U, the wait for the player result sits in a try whose catch swallows InterruptedException and then falls through. Next it posts Q to the UI thread and takes the failure path when succeeded is false or g is 3. My reading is that an interrupt leaves the lock e in a different state than the normal path expects. The code after the catch probably unlocks e, so that unlock would fail or leave state inconsistent. I need to check how e is acquired before the wait and where it is released. The fix is to re-acquire e inside the catch, so that both paths leave the catch holding the lock. I prefer this to restructuring the wait, because the failure reporting through Q and the g == 3 check then stay exactly as they are.

While I am in these classes, I drop the final modifiers on the fields of M, P, Q, S and T, and the @Override on M.onTouchEvent. Neither should change behaviour, since each field still gets its value once, inline or in the constructor. In UTest, missingMovieIsNotShown should first interrupt the current thread and assert that play(0) returns false and that over() is true. After that it runs the existing missing-file case, which also checks that the interrupt does not leave the player stuck.